When the app opens from a scheme link with a `weburl` parameter, the stored URL comes out wrong when it contains encoded characters. Also, if the network client fails to initialise, startup sends the user to login but keeps on into the verify-code check anyway. Both flows should behave correctly.

When handling the scheme URI, the code reads `weburl` through `uri.getQueryParameter`. It then runs the result through `URLDecoder.decode` before saving it to MMKV under `scheme_weburl`. `getQueryParameter` already returns the decoded value, so this is a second decode. Any percent sequence that was meant to survive, such as an encoded `%` or `+` inside a nested URL's query, gets mangled. `URLDecoder` also turns `+` into a space. A stray `%` can make it throw. The fix is to store the value exactly as `getQueryParameter` returns it. That leaves the `java.net.URLDecoder` import unused, so it should go.

Separately, when `ApiRetrofit.getInstance().initRetrofit()` returns null, the code calls `gotoLogin()` and then falls through. It still launches the coroutine that calls `viewModel.needVerifyCode()` without a usable client. An early `return` right after `gotoLogin()` stops that. A test should check two things. A `weburl` containing `%2B` or `+` is stored exactly as `getQueryParameter` returns it. A null retrofit leads only to login, with no `needVerifyCode` call.